The note widget updater no longer matches the shared widget helpers it depends on. The account cache, the note widget store, the background manager's update-with-fallback helper and the membership-checked widget update have all been renamed, and several take differently named arguments. The updater still uses the old names and argument labels, so it no longer builds. It should build again against the current helper APIs. Note widgets should keep refreshing exactly as they do now: stale entries are pruned, every widget is rendered, and a widget that fails to render still falls back cleanly.

Right now `updateWidgets` reads the account version once, through the old property on `AccountCache`, so every widget in a pass shares it. It then prunes store entries with `NoteWidgetStore.prune`, sets `lastUpdateTime` a second ahead, and updates each widget. `updateWidget` hands off to `WidgetBackgroundManager.updateWidgetSafely` with named arguments `widgetId`, `logTag`, `onRecycleBackground`, `action` and `popupAction`. `renderWidget` calls `WidgetUpdater.updateWidgetIfMember` with `manager`, `widgetId`, `snapshotVersion` and `cls`. Two of the other widget managers passed their own labels to the same helper (`logTag` vs `tag`, `onRecycle` vs `recycleLater`), and this updater used `action` where they used `applyViews`. That mismatch is probably what drove the unified signature: `updateWithFallback` with `appWidgetId`, `tag`, `applyStable`, `applyLive` and `sourceFor`.

This is a caller-side migration with no change in behaviour. Because these calls use named arguments, a new function name is not enough: every label has to match, or the build fails. I'll keep named arguments rather than switch to positional ones, as the anniversary manager uses. With two lambdas of similar shape, names stop the live renderer and the scaled source builder from being swapped by mistake. The version becomes `AccountCache.getVersion()`. Pruning becomes `NoteWidgetStore.pruneNotes`. The other managers move to `WidgetBackgroundManager.instance.reassignBackgrounds`, but this file keeps its own store call. I still need to check that `pruneNotes` and `getVersion()` mean the same as what they replace.

A test should check that one pass reads the version once and passes it to `renderWidget` for every widget. It should also check that the live path goes through `updateWidgetIfMember` with `NoteWidget4x2`, and that the fallback builds views through `createWidgetViews` at the requested scale.